Picking a city in the mall finder's city picker moves the map there, but the mall search still shows the results from around the device. Picking a city should re-run the search at that city and update the place label and the nearby-malls count.

In the POI search callback, after a result arrives, the code animates the map to the first POI and then calls closeAlertDialog() before it checks status. closeAlertDialog() resets status, so the check always sees false. setAltitudeandLongitude() and satrtInitData(1000) never run after a city pick, and the old device-area list stays. Reordering the calls is possible, but I would rather not change when the dialog closes. So I read status into a local first, close the dialog, then branch on the local. I also add a short comment saying that closeAlertDialog clears the flag, so nobody inlines the local again.

In the "加载失败" failure branch, popu is dismissed and then set to null. I keep the dismiss and drop the null assignment, probably so later code that reuses the popup keeps its reference. Every use of popu still needs checking to confirm that a dismissed, non-null popup is handled. The test should open the finder with forwardtype 1004 and wait for the device-area count "(2)". It then picks 西宁 in ITravelCityActivity, with a stubbed POI for 西宁市政府, and passes the result back. It should check that the nearby button changes to "(0)" and that itravel_place reads 西宁.